Test setup for a signed-in customer is split and inconsistent. Signing in through the shared host session saves only the login result. Each test that needs the customer's party info then assembles and caches it by hand: the return-appointment test, the profile steps, and the screens helper. Several tests also reach into the backend stub's in-memory data directly to read or seed rows. The shared setup should leave the app in the same state it is in after a real login and home-screen load. Tests should read and seed backend rows through one shared path, so they stop duplicating this wiring and drifting apart.

Today the return-appointment test signs in 李华 through HostSession.signIn. It then builds a NewPartyInfoEntity with only a mobile number and assigns it to CacheHelper.cachedPartyInfo, because BindCarDetailActivity reads the driver's phone from there. An @After hook clears that static afterward. The test also reads and seeds reservations through VehicleData.row and VehicleData.data(). ProfileSteps does a fuller version of the same thing: it calls getOwnerInfo through RpcManager and stores the result in CacheHelper, CacheUtil and MMKV under "authkey". Screens has its own profile helper and reads the stub's private "data" field by reflection. So "signed in" means something slightly different in each test class.

The cause is that HostSession.signIn stops halfway. It stores "resultkey" in CacheUtil, MMKV and CacheHelper.cachedResult, but the app then loads party info the way MineFragment.loadOwnerInfo does. I plan to extend signIn to fetch the owner info through the app's own BelbeZaNewApi, using the token it has just opened. It will keep that info under "authkey" in all three places. signIn now performs a real call, so it and the no-argument overload declare IOException. Callers that are already `throws Exception`, like this test, are unaffected; any other callers need a check.

I prefer this to moving the hand-built entity into a shared helper. A fake entity holding only a mobile number hides any field the screens read that the fixture forgot. Going through the API returns what the backend actually holds for that party. ProfileSteps.signIn then shrinks to resetting ProfileEndpoints, calling HostSession.signIn and returning CacheHelper.cachedPartyInfo. Because signIn overwrites cachedPartyInfo on every call, the @After cleanup here becomes unnecessary and can go. That holds as long as tests that need party info sign in first. A test that never signs in could still see a stale value, which is the edge I should keep in mind.

For the data access, the tests will use HostSession.row(list, key, value, …) for lookups and HostSession.backend().list(name) to add or count rows. This replaces both the VehicleData helpers and the reflection in Screens. Screens.account becomes a row lookup on walletAccounts by partyId and accountType. The old loop threw an AssertionError when nothing matched, so I need to check how row reports a miss. Screens.profile goes away. AuthorizeTest switches to the same calls, and the other uses of VehicleData need a look.

The tests should show that after signIn with 13800000002/P1002, the bind-car detail screen for 浙A12345 uses the phone from the cached party info with no manual seeding. The booking lookup by deviceId LVD1004 should still find the row with tomorrow's 09:00:00 returnTime. AuthorizeTest's grant counts should stay equal when the server refuses a duplicate authorisation.